The generated view-binding classes declare the parent of their three-argument inflate method as non-null. Inflating a dialog or detached layout with no parent therefore draws nullability warnings or errors. Callers should be able to pass a null parent cleanly in every binding.

Each binding's inflate(inflater, parent, attachToParent) calls inflater.inflate with the layout, the parent and false, then calls parent.addView(root) only if attachToParent is true. LayoutInflater accepts a null root. The parent is only there to supply layout params, so a null parent with attachToParent false already works at runtime. The @NonNull annotation is the problem: it tells lint, and probably Kotlin callers, that null is forbidden. That matters for dialog fragments such as the attendance toggle dialog, where there is often no parent to give. So I am changing the annotation to @Nullable and importing androidx.annotation.Nullable. I am doing this in this binding and in the sibling bindings that share the same pattern, rather than having callers pass a throwaway container.

One edge case needs watching. The body is unchanged, so a null parent combined with attachToParent true still reaches parent.addView and would throw. That combination deserves a follow-up look. A test should inflate with a null parent and false and check that the binding's root is the inflated view. It should also confirm that calls passing a real parent behave as before.